In TropicalFishBucketBuilder, the parameter of addItemFlags is named "flagz". That odd spelling is confusing, and it shows up in IDE hints and generated docs. The parameter should get a clear singular name that matches how sibling builders name the same argument.

Right now TropicalFishBucketBuilder.addItemFlags takes a single ItemFlag named "flagz" and passes it to the TropicalFishBucketMeta cast of thing, then returns the builder. The behaviour is fine. The problem is only the name, which is unclear and suggests a collection when the method takes exactly one flag. I am doing the same cleanup in the sibling builders. SuspiciousStewBuilder uses "flagz" too, and LeatherArmorBuilder and MapBuilder use the plural "itemFlags". I'll call this one "flag", which is singular and matches the renamed SuspiciousStewBuilder form.

This is a pure rename of a parameter, so the signature, the override and what callers see do not change. Java callers never refer to parameter names. The one thing to do is rename both the declaration and its use in the forwarding call together. A test of behaviour pins nothing new here. The existing compile of the override is enough, plus perhaps a check that a flag added through the builder appears in getItemFlags.